The alarm-sound picker builds its ringtone-picker intent from raw strings: the action name, the extra keys, a bare 4 for the ringtone type, and a numeric resource id for the title. Nobody can tell what these mean without the explanatory comment, and the hardcoded resource id can silently point at the wrong string if resources are regenerated. The picker should behave the same as today while the code reads clearly and stays correct across resource changes.

In the default branch of RingtonePickerAction, the code creates an Intent with the literal action "android.intent.action.RINGTONE_PICKER". It sets the type extra to 4, uses getString(2131558586) as the title, shows the default entry, and hides the silent one. When the stored state string is not null, it parses it into a Uri and passes it as the existing selection. Then it hands the intent to the callback's U method. A comment explains that 4 is TYPE_ALARM. The real problem is the raw resource integer: it is tied to one build's generated R values and is unreadable.

My plan is to import android.media.RingtoneManager and use its constants: ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, TYPE_ALARM, EXTRA_RINGTONE_TITLE, EXTRA_RINGTONE_SHOW_DEFAULT, EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_EXISTING_URI. These are the framework's own values, so the intent stays byte-for-byte equivalent. For the title I import the app's R class and reference R.string.alarm_sound_title. That resource name probably needs adding or confirming in the strings resources so it carries the text that 2131558586 resolves to now. The null-uri handling and the callback call stay as they are.

The other kinds in this class don't change. A test should check the built intent: the action, type equal to TYPE_ALARM, show-default true, show-silent false, a title matching the expected string, and the existing-URI extra present only when the state is non-null.